The fields on TextStyle have names that do not match their use. The fill colour lives in maxWidth, the shadow colour in color, the shadow offset in gravity, and the anchor position in marginLeft and marginTop. This misleads anyone who reads or changes the text-editing code, so every field should be named for what it holds.

In the colour picker, ColorPickerShower chooses the colour to start from with the same branch order that ColorPickConfirmListener uses to write it back. When exitRequested is set and scrollPosition is 0 it reads currentText.color, which is really the shadow colour. With a selection it reads pendingValue. Otherwise it reads currentText.maxWidth, which is really the fill colour. The logic is fine. The names are wrong. Once TextStyle's fields are renamed, this file has to follow: color becomes shadowColor and maxWidth becomes textColor. The branches stay exactly as they are, so that reader and writer still line up.

The rename touches every user of the fields. That means the confirm listener, SeekBarShower and SeekBarChangeListener (gravity becomes shadowOffset), PhotoRenderer's layout code (marginLeft and marginTop become originX and originY, locked becomes bold), and copyFrom. Some defaults are written differently along with the names, such as textColor starting at WHITE where maxWidth started at -1, which is the same value. Those need a check against what the old fields actually held. The tests should pin down that picking GREEN in fill mode lands in textColor and survives a later stroke pick, and that the seek bar writes shadowOffset.